When someone drives the screen from standard input and types a list row that does not exist, or a row that is not a number (for example "Custom_ListView1 clickRightIcon one"), the whole session fails and every command after it is lost. A bad row should be reported as no action, and the session should keep reading and running the commands that follow.

Today Start reads each line, prints it with the "> " prefix, and then calls the component method by reflection. For an int parameter it converts the third word with Integer.valueOf. A non-numeric word makes that conversion throw NumberFormatException. A row that is out of range probably makes the component itself throw, and reflection wraps that in an InvocationTargetException. Neither exception is caught, so it escapes main and ends the loop. I plan to wrap only the invoke call and catch exactly those two exceptions. On either one I print "No such action: " followed by the line and continue, which also skips show(screen) because nothing changed. Catching Throwable or Exception across the whole loop would also hide real faults in reading input or resolving methods, so I keep the catch narrow. Integer.valueOf is evaluated as an argument inside that try, so its failure is covered as well.

The test should feed several lines through System.in while System.out is captured, and restore both streams in a finally block. It asserts that the non-numeric line produces the "No such action" message. It also asserts that a later command, "w1 click", still runs and produces "Onion added to cart", which shows the session carried on. The test method now has to declare throws Throwable.